The test driver always passes module handle 0 to the PDU API, no matter which module it picked. It selects the last entry of the module list and reads its data, then connects to handle 0 and keeps using 0 for every later call that takes a module handle. With more than one module, or a module whose handle is not 0, the driver talks to the wrong module or to none at all. Every module-scoped call, from connect through teardown, should use the handle of the module the driver actually selected.

Right now `main` builds `moduleData` from `myArrModuleData[(int) myModulesId.getNumEntries() - 1]`, so it has a specific module in hand. It never uses that module's handle, though. `pduModuleConnect(0)` is followed by a long series of calls that all pass a literal 0 as the module argument. That series covers `pduRegisterEventCallback`, `pduCreateComLogicalLink`, `pduConnect`, both event-draining loops, lock and unlock, cancel, get and set of com params and the unique response ID table, version, timestamp, last error, status, `pduIoCtl`, resource IDs, and the final disconnect, destroy and module disconnect. The comment above the connect even says handle 0 is used everywhere on purpose. That only works when the selected module happens to have handle 0.

The cause is simple. The module handle is hardcoded and not taken from the module the driver chose. The fix is to read the handle once from `moduleData.getModHandle()` and use it everywhere the literal 0 stands for a module. I'll hold it in a final local of type long, because the other handle arguments are already passed as longs via `toLongValue()`. Reading it once keeps connect, every operation and disconnect tied to the same value, and the comment above the connect should say that instead of naming 0.

I could also replace 0 with a named constant, or keep 0 and document that the driver assumes a single module. Neither fixes the real problem, because the value still would not come from the enumerated module data. Adding a second `PduHandle` like the unused-looking `hModule` doesn't fit either. `hModule` is a fresh object whose `toLongValue()` feeds the second argument of `pduRegisterEventCallback`, and I'll leave that argument as it is. Only the first, module argument of that call changes.

Some 0-like arguments are not module handles, and I'll check each call rather than replace blindly. `pduGetStatus` passes `0xFFFFFFFFL` for its link and primitive arguments, and `pduCreateComLogicalLink` passes `0xFFFFFFFEL`. Those sentinels stay; only their leading module argument becomes the selected handle. The `0x00000007` parameter ID in `pduGetComParam` is also not a module handle and stays. `pduGetVersion` and `pduGetTimestamp` take only a module handle and an output object, so both switch as well.

While going through `pduGetComParam`, I notice the driver creates its `PduParamItem` inline and keeps it in `loutParam` for later reads. On the API side, `pduGetComParam` currently stores the caller's own `pItem` in `myObjectId2ParamItem`. That side is being changed in the same effort to store `new PduParamItem(pItem)`, so a caller that reuses or changes its item does not change the cached entry. This file needs no change for that, but it is worth keeping in mind when reading the get/set param section. Other callers of these APIs that also hardcode a module handle probably need the same look.

A test should pin down that every module-scoped call receives exactly the handle returned by `getModHandle()` for the selected entry. The cleanest way is probably to run the driver against a recording stub of the API and feed it a module list whose last entry has a non-zero handle. The test should then assert that connect, all link operations and the three teardown calls see that value and never 0. It should also confirm that the sentinel link and primitive arguments and the callback's second argument are unchanged.